A DESCRIBE that lists a variable the WHERE pattern never binds, such as DESCRIBE ?x ?s WHERE { ?s ex:p ?o }, currently describes every subject in the data. An unbound variable should describe nothing, so the result covers only ?s and no longer returns the whole store.

Today rewrite in DescribeRewriteOptimizer collects every child with id 73 as a resource to describe. Each one becomes a template triple plus a union branch of the form { ?x ?DESC$Pn ?DESC$On }. When ?x is not bound by the pattern, that branch matches any triple, so the CONSTRUCT describes everything. My fix builds a set of names from OptimizerUtils.collectVisibleVars(where). I keep a listed atom only if it is not a variable (type != 0, which probably means an IRI or other constant) or if its name is in that set. I filter here rather than rely on the CONSTRUCT being empty, because the union branch itself is what causes the blow-up.

This filtering breaks the DESCRIBE * detection, which currently checks resources.isEmpty(). If every listed variable is dropped, that check would wrongly fall back to describing all visible variables. So the star case has to test whether the query lists any id 73 child at all. When where is null, the set stays empty and only constants survive. What the rewrite produces when nothing remains still needs a look. The test should pin the exact rewrite of DESCRIBE ?x ?s: a single branch for ?S, numbered P1/O1.